The reply model Reply2, along with its neighbours in app.model2 such as SubReply, Post, ReplyDraft and Comment2, marks its JSON keys with a JsonKey annotation that Gson does not read. The import is not even the same across files: some use f9.JsonKey and Comment2 uses json.JsonKey. When these payloads are parsed with Gson, keys that differ from the field names are probably dropped. For example, "id" never reaches replyId and "activity_id" never reaches activityId. Each model should populate every field from its exact API key under Gson, with every key string unchanged.

Today every field in Reply2 carries an annotation from f9.JsonKey naming its wire key: "activity_id" for activityId, "id" for replyId, "subreply" for subreplies, and so on. Where that annotation type comes from is unclear, and Comment2 imports a different one, json.JsonKey. Gson only recognises its own SerializedName. Without it, Gson falls back to matching the literal field name. Fields whose names equal their keys, such as author, images, liking and text, would still fill. Underscore keys, "id" into replyId and "subreply" into subreplies would silently stay null.

I could set Gson's field naming policy to lower case with underscores instead of touching each field. That would cover most keys, but not replyId from "id" or subreplies from "subreply". It would also change behaviour for every class parsed through that Gson instance. Per-field SerializedName annotations keep each key string exactly as it is today, and the existing Javadoc note on replyId already insists the annotation string is preserved when the field is renamed. So I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the identical key. Field names, types and getters stay the same.

The same swap has to happen in SubReply, Post, ReplyDraft, Comment2 and the other model files that still use JsonKey. Afterwards I need to check for any remaining references to f9.JsonKey or json.JsonKey, because those types may become removable. I also need to confirm the Gson dependency is present in the build. Whatever code parses these models probably has to go through Gson as well, and that is worth a look.

A test should deserialize a representative reply JSON into Reply2 and assert three things. First, replyId comes from "id", activityId from "activity_id" and the other underscore keys map correctly. Second, the "subreply" array becomes a list of SubReply. Third, subreplyCount is taken from "subreply_count" on its own and does not have to equal the list size. It should also check that absent keys leave the boxed fields null, with no zero defaults. Similar round checks for SubReply and Post would catch a mistyped key string.